Navigation to the billing confirmation screen goes through an unclear helper pair, e0.a_2.z() and e0.a_2.u(...), instead of the ARouter launcher used for routing. The same indirection shows up in other screens. It hides which router is in use and makes the call hard to follow or maintain. Billing confirmation should navigate through ARouter directly, with the same route and the same extras.

Right now the navigator works out the battery and time values and reads the vehicle id, name and transmitter id from the bean. It takes the venue id and name from adapter.stateText and adapter.labelText. It then calls e0.a_2.z().getClass() and builds "/app/BillingConfirmActivity" through e0.a_2.u(...) with key_type, key_pay_type, key_time, key_battery, key_vehicle_id, key_vehicle_name, key_app_transmitter_id, key_venue_id and key_venue_name. That helper pair is probably just ARouter's getInstance and build under unclear names. The neighbouring navigators are moving to ARouter.getInstance().build(...), so this one should use that form too. There is also an unused local read of BillingConfirmActivity.placeholder that can go.

I'm keeping the getClass() call, now on ARouter.getInstance(), so the statement order stays the same, and I swap both it and the builder. Every extra key and value has to stay exactly the same. The file also needs to import ARouter from com.alibaba.android.arouter.launcher, and I still need to check whether it already does. A test should check that a navigation to "/app/BillingConfirmActivity" is built with all nine extras and their current values, including venue values that are null.